On the merchant order detail screen, the total-price field shows the unit price with an "x" in front, so it reads like a quantity. It should read as money with the ¥ sign, like the coupon deduction and amount-paid fields next to it.

Right now tvTotalPrice is filled with "x" plus String.valueOf(detailBeanData.getUnitPrice()). The "x" looks like a quantity multiplier copied from a line-item layout. Next to it, tvCouponPrice and tvRealPay already put the full-width yen sign "\uffe5" in front of their values. Swapping that one prefix makes the three price fields match. I am not reformatting the number or switching to a currency formatter: the other fields print the raw String.valueOf value, and changing only this one would make it inconsistent. I am also not changing which getter it reads. The field is still fed getUnitPrice, not getTotalPrice, which tvRealPay uses. Whether that mapping is right probably needs a separate look.

A test should open ActivityMangerOrderDetail with an ORDER_ID extra and check that tv_total_price reads exactly "￥39.9" for the fixture order. That pins both the full-width yen sign and the unpadded number.